The review-node adapter for the reviews query is written against short, unclear names: an interface P3.a_2, methods a and b, reader and writer types T3.d_2 and T3.e_2, reader and writer calls I0 and V0, and members of P3.c_2 for the scalar and object adapters. Nobody can tell from the code which scalar is read or written for which field. We want it, together with the sibling adapters, to use the named Apollo Kotlin adapter API. It must still read and write the same JSON in the same field order with the same null handling, so readers can follow it and the compiler checks it against the documented interface.

Today ReviewNodeAdapter implements P3.a_2<ReviewsQuery.Node>. Its read method, a, takes a T3.d_2 reader and a P3.y_2 for custom scalars. It loops on reader.I0(RESPONSE_NAMES). Index 0 (id) and 1 (body) go through P3.c_2.e, index 2 (createdAt) through P3.c_2.g, and index 3 (voteUp) through P3.c_2.h. Index 4 (user) goes through P3.c_2.a wrapped around P3.c_2.b(UserSummaryAdapter, false). Any other result ends the loop and builds the Node from whatever was collected, so missing fields stay null. The write method, b, calls V0 with each name and then the matching adapter's b, in the fixed order id, body, createdAt, voteUp, user.

The behaviour is fine. The problem is that none of these names say what they are. I have to infer the mapping from the field types: c_2.e feeds String? variables, so it reads nullable strings. c_2.g feeds Int?, so it reads nullable ints. c_2.h feeds Boolean?, so it reads nullable booleans. For user, c_2.b(adapter, false) wraps the object adapter and c_2.a makes the result nullable. On the reader and writer, I0 selects the next name's index and V0 writes a name. In Apollo's terms these are Adapter with fromJson and toJson, JsonReader.selectName and JsonWriter.name, and NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter. The object wrapping becomes obj(false), then nullable(). The sibling adapters, ReviewFragmentAdapter, PostAdapter and ProjectNodeAdapter, are being moved the same way, so this one should match them.

One could keep the short names and only add comments or typealiases. That leaves two vocabularies and no compiler check that a given letter really is the string adapter. Switching to the real API ties each call to a documented type. The order of obj and nullable matters: nullable() must wrap the obj(false) result, the same way c_2.a wraps c_2.b. The reverse order would make an object adapter around a nullable one, which is not what the old code did. I also need to keep the false argument, which probably means the object is not read with buffering.

For edge cases, the loop shape stays the same: while(true) with a when, where the else branch returns the Node. So a node without an id still reads with id null, and a name that repeats keeps its later value. A null user has to pass through nullable() on both read and write. The writer must still emit all five names, including nulls, in the same order. The comment tying the indexes to ReviewFragmentAdapter (id first, so each later index is one higher) still holds, because RESPONSE_NAMES does not change.

Beyond this file, the imports have to come from com.apollographql.apollo3.api and its json package, including the nullable and obj extension functions. UserSummaryAdapter probably needs to be an Adapter<ReviewsQuery.User2> as well, or obj(false) will not compile. Whatever calls a and b on this object directly, rather than through the interface, still needs a look and must be renamed to fromJson and toJson.

A test should round-trip a full node and check the written JSON key order: id, body, createdAt, voteUp, user. It should read a node with no id and no user and expect nulls. It should read a node with an explicit "user": null. It should read input with a duplicated key and check that the later value wins. Finally it should read a node whose user has its own fields, to confirm the obj(false).nullable() wiring passes through to UserSummaryAdapter.